Special pieces on a ride turn visible far too early. As soon as they are left of the right-hand culling edge, they animate and play their sounds even while far off-screen ahead of the camera. They should only activate once they come near the visible view.

In the update methods of CCSpecialPieceCell (updateType0, updateType2, updateType3, updateSway, updateType5 and the rest), the right-edge check compares posX against posX + 534 + 10. That is always true, so only the left bound against cameraX actually culls. A piece far to the right therefore counts as in view, and it animates and starts move sounds early. The fix is to compare against cameraX + 534 + 10, which mirrors the left bound. updateType3 also falls through after setting visible = 0 and then immediately sets it back to 1, so it needs an early return.

In the test, waiting only for visible == 1 passes even with the bug. I want to record how far ahead the piece was, relative to run.map.viewX, on the ticks before it became visible, and assert that this distance is within 534 + 10. That pins down that visibility begins only at the right edge of the view.